When the content SDK finishes initializing, we only write a log line and pass the result on to the ad loader's logger. Nothing in SdkInitializer records whether init succeeded or how many times it ran. The rest of the app needs to be able to check SDK readiness from SdkInitializer itself. The logging import should also point at the fragment module's logger.

Today SdkInitializer builds a DPSdkConfig with debug on and needInitAppLog off. It passes the InitCallback class object straight to initListener and then calls DPSdk.init with a decoded app id. InitCallback.onInitComplete logs the result through LogRecord.logError and forwards success to AdLoader.logger.notifyInit. This routes SDK readiness through the ad loader instead of the initializer. I want the callback to record the outcome on SdkInitializer: increment an attempt counter and update an initialized state with success. That way anything that depends on the SDK asks one place. The logError call also becomes a plain three-argument call.

InitCallback is a Java class holding a static singleton, so from Kotlin I have to pass InitCallback.INSTANCE rather than the bare class name. The logger import also moves from app.image.loader.logging to app.fragment.log. The counter and state should probably be thread-safe, because the callback may fire off the main thread. I still need to check who else relied on AdLoader.logger.notifyInit. A test should pin that a success callback increments the attempt count once and marks the state initialized, and that a failure callback increments the count but leaves the state false.